In ShareHelper.saveViewToSdCard, the local variable holding the captured bitmap is called myCaptureViewl. The name looks like a typo, and it suggests the variable holds a View when it actually holds a Bitmap. It should get a name that says what it holds, so the method is easier to read and maintain.

Right now saveViewToSdCard turns on the view's drawing cache and creates a file named after the ViewType under a pedometer folder on external storage. It takes the drawing cache into a local Bitmap and compresses it as JPEG at quality 80 through a BufferedOutputStream. That local is named myCaptureViewl. The trailing "l" is unclear, and the "View" part is wrong, since view.getDrawingCache() returns a Bitmap.

I'm renaming it to myCaptureBitmap, which sits well next to the existing myCaptureFile. The variable is local to this method, so only its declaration, the assignment from getDrawingCache and the compress call need updating. Nothing outside the method can refer to it. Behavior stays exactly the same, so no new test is needed. A build that compiles, plus any existing check that the JPEG file is still written, is enough.